When the news screen is rebuilt from saved state, as on a rotation, the tabs may lose the module, topic or link they were built with. Today nothing checks this. The tests should show that each page, including the photo wall tab, comes back with the same content after a rotation.

The photo test opens the group screen, clicks the eighth tab in the navigation strip (the one labelled 随手拍), and waits for the fragment tagged "android:switcher:" plus the viewpager id and ":7" to show its wall. It only checks the first creation. Fragments restored by the FragmentManager after a configuration change are rebuilt without their constructor arguments, so a tab that keeps its topic only in a field probably comes back empty. The test never exercises that path.

I am moving the wait into a helper, waitForWall, which takes the activity. I then call it once on the original activity and once on the one returned by TestSupport.recreate(group). Reusing the same check means the restored page is held to the same expectation. Sibling tests get the same treatment for the city page, list, video and convent screens. The fragments themselves probably need their arguments moved into saved state or a bundle. That work is in other files and still needs a look.